The login activity has a few badly named identifiers that make it harder to read and maintain. The draw-overlay request code constant is misspelled "EQUEST" instead of "REQUEST", unlike its sibling request-code constants. The permission-check helper keeps its result in a cryptic variable named `rt`. The privacy-dialog text builder is called `builder1`. The sibling login and registration screens are getting the same kind of cleanup. These names should read clearly and consistently across the login screens, and the app should behave exactly as it does today.

The activity declares a block of request-code constants: `REQUEST_CODE_LOCATION`, `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`, `REQUEST_CODE_PHONE_STATE`, `REQUEST_CODE_PHONE_CALL` and `REQUEST_CODE_OWNCALLS`. Next to them sits `EQUEST_CODE_DRAWOVERLAY` with value 0, which has lost its leading R. Nothing breaks because of it, but anyone searching for `REQUEST_CODE_` misses it, and it looks like a separate concept. I'll rename it to `REQUEST_CODE_DRAWOVERLAY` and keep the value 0. The parallel login activity has the same misspelled constant and is being fixed the same way, so the two screens stay consistent.

In `checkPermissionState`, the flag starts true and goes false in several places. The location branch sets it false outright. The storage, phone-state, call-phone and own-calls branches set it false when the permission isn't granted and a request is fired. The default branch also sets it false. The name `rt` says nothing about this, so I'll call it `result`. I'm renaming it rather than restructuring the method into early returns. That is tempting given how the switch is laid out, but it would change the method's shape and make it harder to confirm that behaviour is untouched. The point here is naming only. Every assignment keeps its current value and branch, and the return at the end stays put.

The user-agreement dialog builds its message with a `SpannableStringBuilder` named `builder1`. The name suggests there is a `builder2` somewhere, and there isn't one in that block. It gets the intro sentence, then the clickable, coloured "《用户协议与隐私政策》" span, then the trailing clause, and is passed to `setText` on the dialog's `TextView`. I'll rename it to `spanBuilder` and update the two `append` calls and the `setText` call. The span flags, colour and click handling stay as they are.

The main risk is a missed reference. The constant is private, so any other uses must be inside this class. I still need to search the file for every occurrence of `EQUEST_CODE_DRAWOVERLAY`, for instance in a result or permission callback, and rename them too, or the build fails. The two local variables are confined to their methods, so the compiler will catch a missed one. I won't touch the class name `LogineActivity`, although its spelling is also odd. Renaming an activity class involves the manifest and any intents that target it, which is a larger change than this cleanup should carry.

The other login and registration screens are getting matching renames: the filter variable, the stored-phone variable, the default-package variable, the dialer-setup parameter, the registration receiver field and the web-line layout params. I'll keep this file's renames in line with them, so `REQUEST_CODE_DRAWOVERLAY` is spelled identically in both login activities.

Since nothing observable should change, the tests are about equivalence. The project must compile with no remaining references to the old names. `checkPermissionState` should still return false for `REQUEST_CODE_LOCATION` and for an unknown code. For the other four codes it should still return false and fire the request when the permission is missing, and return true and set the matching `permissStateInst` flag when it is granted. The agreement dialog should still show the same text, with the policy link in the same colour and still clickable.